Every Robolectric tile test repeats the same scaffolding: it starts a BackendStub before each test, stops it afterwards, and often signs in a fixed member first. The copies drift and clutter each test class. Tests should share one setup and teardown so a test class only states which member, if any, it starts signed in as.

Right now MemberInfoActivityTest and its siblings each declare a BackendStub field. A @Before method calls BackendStub.start() and, in many classes, StockSession.signIn(stub, "100") or "101". An @After method calls stub.stop(). Tests that need a different member call StockSession.signIn again partway through. This is the same lifecycle copied into every class, CollectionUpdateTest, StocktransferTest, StockNormsTest and others, which differ only in the optional initial member.

I'll put the lifecycle in a common base class, StandInTestBase, that owns the stub field. Classes with an initial member pass it through a constructor, such as super("100"). Classes that sign in per test, like StocktransferTest and StockRequestDistributorTest, just extend the base and sign in themselves. I'm choosing a base class over a JUnit rule because the tests already use the stub field directly, for example stub.tokens and stub.received.

Sign-in moves to AppDriver.signIn, so the base can probably use it without depending on StockSession. Mid-test switches such as signing in as "102" have to call the new entry point. Classes in other packages need to import StandInTestBase. The existing assertions are what check behaviour. Each test must still see a fresh stub, and the constructor-given member must be signed in before the test body runs.